The track-info listener for Audio271689 calls removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialog each call means. The calls should name the "getting track info" and "track info" dialogs so the code reads clearly and stays in step with the dialog IDs. Behaviour must not change.

In onTrackInfo the listener first removes dialog 3, which is probably the loading dialog, and runs finishLoadingTrackInfo. It then copies the item's title and description and either the metadata fields or blanks for them, and clears trackInfoShoutcast. After setupTrackInfoCaption it sets showingTrackInfo, hides the image view and calls showDialog(2). The literals only make sense if you already know the activity's dialog numbering, and the comment about showDialog(2) coming last repeats the magic number. I will use Audio271689.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, qualified because the listener lives outside the activity, and update the comment to match.

The constants must keep the values 3 and 2, or removeDialog stops matching what onCreateDialog created. I need to check that against Audio271689's onCreateDialog. The Audio271689 basic runnable and error runnable get the same treatment. The error runnable also swaps its literal toast duration for Toast.LENGTH_LONG. The order of setting fields before the flag and before showDialog stays as it is. Any test only needs to confirm that the same dialogs open and close as before.